Error handlers across the education module print exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. Nobody reading these handlers can tell what that call does. The handlers should use a clearly named stack-trace printer instead, so they are readable and maintainable, while keeping the same behavior.

In EduAPIObserver, the catch block around parsing the error body calls `a_2.b(e)`. Execution then continues: it builds an `HttpException` from `response1` and passes it to `mCallback.onError`. Many other classes follow the same pattern in `onError` or `onFailure` handlers and in `InterruptedException` catches. Some of them import `a_2`, and others call it fully qualified. The name says nothing about what it does. I replace it with `ThrowableExtension.printStackTrace` from the desugar runtime, which states the intent plainly. I still need to check that this class is actually on the module's classpath.

I could route these through `LogUtil` or plain `e.printStackTrace()`. I keep this a mechanical one-for-one swap instead, so no handler changes its control flow or the toasts it shows. Every file that imports `a_2` needs both forms updated, the import and each call site, or it will not compile. I should also check that no stale `a_2` reference remains anywhere in the project. A build confirms the swap. A test for EduAPIObserver should pin down that a malformed error body still leads to `mCallback.onError` receiving an `HttpException`.